The meeting filter popup crashes with a NullPointerException when any of the type-definition arrays (time, platform or area) is null. This happens, for example, when the definitions have not been loaded yet. The popup should still open, leaving the affected choice list empty instead of crashing.

In MeetttingFragmentShowPop, three loops fill the choice lists from typetimes, typePlatforms and typeAreas, starting at index 1. Each loop body already has an `if (x != null)` guard. But the loop condition reads `x.length` before that guard is ever reached, so a null array throws at the first check. The inner guard does nothing. I'm moving the null check into each loop condition as `x != null && i < x.length`. A null array then skips the loop, and the list stays cleared and empty. I'm keeping this inside the for header rather than adding separate `if` blocks around each loop, because it's the smallest change and keeps the three loops alike. The inner guard becomes redundant, but it does no harm. PersonDetailActivity has the same pattern for typeAreas from `gettypeiteminfo("areas")`, since that lookup can probably return null, so it gets the same fix.

A test should cover three cases. With null arrays, the popup builds with empty lists. With an array of one entry, the lists are still empty, because the loop starts at 1. With a four-entry array, there are three choices, and position 0 maps to entry 1.